The forecast screen builds its menus and toolbars from an older set of types: toolbar items with their own icon and role enums, and its own journey option type for trip rows. The rest of the project now describes these things with one shared model: one action type with its shared icon set and placement, and one trip option type. Panels and the animated action row consume that model. This screen should build the same Locations and units menu, the back, add or undo, and nearby toolbar, and the journey rows on the shared types, so it fits with the code it feeds. What users see must not change.

ForecastScreenLambda builds two sets of actions. The forecast menu holds a "locations" entry and a "units" entry whose label is "Use °C" or "Use °F" depending on celsius. The Locations panel has a toolbar of back, then add or undo, then nearby. Every one of these is a ToolbarItem. The back item uses ToolbarIcon.ArrowLeftAlt and ActionRole.Back. Journey rows cast an element of journeySearchViewModel.journeys to JourneyOption and read its departure and legs. The rest of the project is moving to shared types. The animated row holder keeps a SideAction and reads its name, enabled flag and weight. Other screens already pass SkIcon values but still pass ButtonStyle styles. This screen is one of the places still on the old names.

The fix is to move the screen onto the shared model itself: SideAction for every menu and toolbar entry, SkIcon for the back icon, ActionPlacement for its placement, and TripOption for the journey rows. I could add a conversion layer that keeps building ToolbarItem and translates it, but that would keep two types for one concept alive. Every consumer downstream would also carry the translation cost. Call sites here already pass the full argument list positionally, so the direct swap is simpler. SideAction should take the same positional shape: name, label, icon, a boolean, a colour, a float, the placement, three nullable slots, the action, and the default mask. If so, each constructor call keeps the same arguments in the same order. The masks stay as they are: 4092 for the plain items, 4076 for Undo with ColourRef.Muted, and 3960 for back. I still need to check that the mask bits mean the same defaults in SideAction's synthetic constructor. If they differ, the wrong fields would quietly take their defaults.

The control flow has to stay as it is. The menu order stays Locations first, then the units toggle. The toolbar stays back, then add or undo, then nearby. The undo-or-add choice still depends on whether the removed holder holds a place. The composer.W and composer.p group calls around each branch stay where they are, because moving them would upset the remembered-value slots. The local that holds add or undo is declared as the new type but is otherwise handled the same.

Some other code has to agree. ViewUtils.NearbyAction must now return a SideAction, and Panels.Panel must accept a list of them. Both need a look to make sure they have moved too. The view model's journeys list must actually hold TripOption instances, or the cast in the row lambda fails at runtime and not at compile time. TripOption must expose departure and legs under those names, with legs still an ArrayList. The sibling screens in this project get the same treatment, swapping ButtonStyle for ColourRef and Account for IntState, so this screen stays in step with them.

Edge cases are few, since nothing about values or branches changes. The units label must still follow celsius when the toggle flips. Undo must still show in the second slot while a place is removed and give way to Add after that. The journey row's indexing must behave exactly as before.

A test should check the menu entries: ids "locations" and "units", labels "Locations" and the celsius-dependent units text, in that order. It should check that the Locations toolbar is back, then "add" labelled "Add" or "Undo", then nearby, with back carrying ArrowLeftAlt and the Back placement. A journey row rendered from a TripOption should show the cleaned departure text.